The Primo tests stop at buying Primo and seeing the button to cancel the purchase. Two rules that members depend on are not covered. First, once the bought Primo has been spent on an offer, cancelling the purchase has to be refused. Second, a Primo that is still being bought has to be charged as "Primo fees" with the member's next order, and after that order goes out the purchase can no longer be cancelled. I want both paths covered from the member's side, so that a regression in either rule shows up in the test run.

The existing Primo test signs in as 100001 and opens the Primo screen. It checks that "Iron tip set" is listed, buys Primo, closes the congratulations message and then waits until btn_cancel_primo is visible and btn_buy_primo is gone. Nothing covers what happens after that. Offers can be chosen with the Primo just bought, and the purchase can still be given back. So a member could spend the Primo and then undo the purchase, and no test would notice.

I'll extend that same test instead of starting a new one, because the state I need (Primo bought, cancel button showing) is exactly where it ends. From there I tap the second item of rv_primo_offers and confirm "Choose this offer with one Primo?". I then wait for the stub to record a successful GET to the brimo_offers select endpoint for offer 62, and for btn_cancel_offer to appear. Next I tap btn_cancel_primo, confirm "Cancel buying Primo?", and check that the POST to buy-brimo comes back with 422. I pin the refusal at the request and its status code, which is the contract here. I make no claim about any message the app shows. I also rename the test so its name describes this longer flow.

The second rule needs a member whose Primo is already being bought. Driving that through the Primo screen and then crossing into the cart would be slow and would tie two flows together. Instead I load cart.json and flip the Primo block from count 0, buying false to count 1, buying true. That replacement depends on the fixture's exact whitespace. If the text ever drifts, replaceFirst silently changes nothing and the test fails for an unclear reason, so the fixture probably needs a look. For the cart I reuse the existing cart-package helpers, openCart with WIRE and toCartFooter, rather than copying them. After "Check out" I wait for both "Primo fees" and a successful member/status request, because the send button probably depends on that status. I then pay cash and send, and wait for POST order/add 200. Finally I open action_primo, wait for the offers to load, and assert that btn_cancel_primo is absent.

The stub server probably needs matching behaviour: answering the select call for 62, returning 422 on cancel once a Primo has been spent, and reporting the purchase as settled after an order. I still need to check that.